The editorial news screen's fragment no longer builds against the current shared core, presentation and analytics APIs, nor against its own view model. Analytics structures, the tab bar, the ad banner composable, the bottom-of-list helper, the billing provider, the share helper, the interstitial helper and the base fragment hooks all have different names or signatures now. The news screen should compile and behave as before: tabs switch categories, banners load once per slot, more items load at the end of the list, sharing works, and screen views and swipes are tracked with the right category.

Today the fragment calls APIs that have moved on. It builds `AnalyticsAppStructure.News(id = ...)` and overrides `initViews`, `analyticsStructure` as a property and `provideConfigAdsView`. It decides premium state with `viewModel.isPremiumUser` and `billingProvider.isPremiumUser()`. It mutates `viewModel.mutableUiState`, pushes navigation into `screenFlowStatus`, shares through `shareTextMapper`, and calls `loadMoreEditorialContent()` through `onBottomReached`. The tab items are read as `position`/`title`, and ad params as `params.slotId`/`heights`. None of these match what the shared modules and the view model expose now, so the screen fails to build. Nothing about its behaviour is meant to change.

The cause is a set of renames and signature changes outside this file. I am adapting the call sites one by one rather than adding compatibility shims in core. Shims would keep two vocabularies alive, and the other screens are probably already on the new names. The base fragment hooks become `onViewInflated`, `getAnalyticsStructure()` and `getConfigAdsView()`. `isTablet` becomes a function call. `showDefaultInterstitial` is now reached through the base fragment's companion and takes the fragment. `AnimatedTabBar` takes `selectedIndex`, `items` and `onTabClick`. It no longer gets a spacer or a bar type, so its look depends on the component's own defaults, and that is worth checking on device. Tab items expose `index` and `text`.

Some of this touches the view model. The fragment copies the tab list into `uiStateFlow` directly and builds the share text from `shareHelper.buildShareText(title to link)`. For that, `uiStateFlow` and `shareHelper` have to become public there. Loading more now goes through `viewModel.onLastItemReached(page)`, so the view model learns which tab reached the bottom and no longer assumes the current one. `isInterstitialDelayEnabled` is a function now, and the `onResume` logic around `isPremium` stays the same. The binding also needs a `composeView` field, because the whole pager is hosted in a compose view. The `notifyMainListener` split uses `billingProvider.isSubscribed()`, and `onFeatureSelected` takes `feature`.

The ad block needs the most care. Banners are keyed by `adParam.adPosition` per page. An already loaded banner is kept unless its stored info is marked `isDeleted`, which replaces the old `needsRefresh` flag. A banner is fetched with `loadBannerAd`, and only while this fragment is the activity's current one. The composable is now `AdManagerAdViewLayout` and needs a non-null view, so when no view is stored yet I fall back to a freshly constructed layout. The off-screen placeholder height still prefers the stored params, then the item's `adSizes`, then 250. I also need to check the imports: two `AdManagerAdViewLayout` names from different packages would clash, and only one should stay.

Edge cases. On the first page emission `hasSelectedTab` is false, so the swipe event is skipped, but the interstitial is still requested and the screen view is still tracked. When an item's `index` equals the page, it both sets `selectedCategoryId` and marks that tab as selected. The shimmers now take `showDetails = !isSubscribed()`, the inverse of the old premium flag, and I have to keep that negation at all three call sites.

Tests should cover these points. Swiping to a page sets `selectedCategoryId` to that tab's id and tracks `News(category = id)`. The swipe event carries both the previous and the new screen names. Reaching the bottom calls `onLastItemReached` with the current page. A slot with a loaded, non-deleted ad is not requested again. Sharing builds its text from the article's title and link.